The generated message class for the two-int message, and its siblings, refer to protobuf-lite types and methods through short, unclear names such as `com.google.protobuf.p`, `e()`, `a(...)` and `f()`. These do not line up with the protobuf-lite runtime the project builds against, so the messages cannot be compiled or trusted to parse and serialize. The classes should use the library's real base class, stream, parser and exception APIs, and keep the same wire behaviour: presence bits, unknown-field preservation and the `isInitialized` rule. Then the model layer builds and can be read and maintained.

Right now `IntPair` extends `com.google.protobuf.p` and overrides single-letter methods. `e()` returns the default instance, `g()` returns a builder, `c()` returns the parser, `h()` is the initialized check, `a(l)` writes and `f()` computes size. The parsing constructor takes a `j` and an `o` and throws `t`. Unknown fields are collected into an `i`, wrapped by an `l`, and stored as a `g`. None of these names match anything in the protobuf-lite API, so the class either fails to compile or its methods never override what the runtime calls. Each short name has to be mapped to its real counterpart. The surrounding code makes most of them unambiguous: `GeneratedMessageLite` and its `Builder`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString`, `ByteString.Output`, `CodedOutputStream`, `Parser`, and `MessageLite` with its `Builder`.

The mapping that needs the most care is per-field encoding, because a mismatch there corrupts data silently. Field 1 (`first`, tag 8) is read with `e()`, written with `a` and sized with `c`. Field 2 (`second`, tag 16) uses `g()`, `b` and `d`. Those triples have to become `readInt32`/`writeInt32`/`computeInt32Size` for field 1 and `readUInt32`/`writeUInt32`/`computeUInt32Size` for field 2, so that reading, writing and sizing agree. If int32 and uint32 were mixed up, a negative `first` would be written in one varint form and counted in another, and `getSerializedSize` would disagree with the bytes `writeTo` emits. The comment in `writeTo` still describes the pairing with the short names, so it needs a look.

Everything else stays structurally the same: rename only, no rewrite. The parse loop still stops on tag 0 or when `parseUnknownField` returns false. A repeated field still overwrites the earlier value with its presence bit left set. The finally block still flushes the coded output, stores `unknownFields.toByteString()` and calls `makeExtensionsImmutable()`. Errors still go through `setUnfinishedMessage(this)`, and a plain `IOException` is wrapped in `InvalidProtocolBufferException`. `writeTo` still calls `getSerializedSize()` first, emits only the fields whose bits in `bitField0_` are set, and appends the unknown bytes with `writeRawBytes`. The size includes `unknownFields.size()`. The default-instance constructor uses `ByteString.EMPTY`.

I'm also dropping `private` from the builder constructor and the stream constructor, making them package-private. `IntPairParser` and the builder are probably separate classes in the same package that need to call them. I could instead add static factory methods, but that would add API surface, and `Batch`, `Item2` and `Record2` are already getting the same package-private treatment.

The same renaming applies across the other message classes in the package. `Batch`, `Item2` and `Record2` already follow it: `readInt64` for the timestamp, `readMessage` with a parser for nested messages, and the same unknown-field plumbing. The `OrBuilder` interfaces, the parser classes and any builders probably reference the same short names and still need a check. Callers that used `c()` or `h()` directly would need to move to `getParserForType()` and `isInitialized()`.

Tests should round-trip an `IntPair` with both fields set, including a negative `first` and a large `second`. They should assert that `getSerializedSize()` equals the number of bytes written. They should check that a field explicitly set to 0 is still emitted and counted, and that `isInitialized()` is false when either field is missing. For a stream that repeats tag 8, the last value should win. Bytes for an unknown field number should survive parse and re-serialization unchanged. Truncated input should raise `InvalidProtocolBufferException`.